The fling animator in ScrollFlingAnimator still uses the old way of running a fling and the old shape of its result. It asks for the leftover offset and animation state under names that no longer match how flings now run and report their outcome. The animator should follow the current fling contract so flings keep settling and handing back leftover velocity as before.

Today snapTo runs its FlingStep through CoroutineLaunchers.runInContext, then calls scrollBy with 0.0f and returns the FloatResult. decayTo returns the result's velocity only when result.offset is non-zero, reading it through a state() call. The inner decay path returns animate(...).state. Fling execution has probably moved to FlingContext.runInContext, and the result now exposes remainingOffset and currentAnimationState, with velocity as a property. So these call sites have to move to the new entry point and the new names. Reading velocity as a Number and converting it to Float stays as it is.

currentAnimationState is probably typed more loosely than the old state, so the inner decay path needs a cast to FlingState. I should check that the cast always holds for CompatWrapper's results; if it can fail, the path should narrow its type rather than throw. The zero-offset rule keeps its meaning. A test should pin three things. When an offset is left over, decayTo returns the animation's velocity. When no offset is left, it returns exactly 0.0f. And snapTo still ends by calling scrollBy with 0.0f.